The user repository cannot clear a user's stored push-notification token, and it cannot unlock a chat without an expiration date. Callers need both. Signing out or losing a token should be able to blank the token. Some unlocks should have no expiry, matching match info whose expiration is already optional.

Today `UserRepository.setFcmToken` takes a non-null `token: String` and `unlockChat` takes a non-null `expiration: Date`. In the Firebase implementation, `setFcmToken` builds a `HashMap<String, Any>`, so it cannot write null into `fcm_token`. A caller has no way to remove a stale token. `MatchInfo` already carries an optional expiration, so an unlock with no end date is a real state that the repository simply cannot record.

I could add a separate clear-token method, or use a sentinel far-future date. But nullable parameters keep the contract small and line up with the model's `Date?`. The Firebase map becomes `HashMap<String, Any?>` so that Firestore's update stores null. I still need to check how the `unlockChat` implementation writes a null expiration and how readers treat it.

Every implementer must follow the new signatures, including the test fake repository. A test should pin down the expiration, null or not, that the unlock use case passes through.